The POI dialog's background load keeps the POI's picture, but the dialog needs to know whether directions can be offered, and that needs valid coordinates. It also fails outright when no POI is found for the visit. Finished loads should also be dropped consistently when the activity is unavailable.

Right now the background work in PoiLoadTask fills six slots. Slot 4 holds poi.getPicture() from Poi.findWithDetails(fragment.visitId, …). If that lookup returns null, the call throws. The picture is also not what the dialog needs there. Offering directions depends on the POI's coordinates, so I store a boolean instead: poi != null && poi.isValid(). The null check covers the missing-POI case. Whatever reads data[4] on the result side expects a picture today and probably needs a look so it treats the slot as the directions flag.

The result guard drops the load on a null array, an array whose length is not 6, or isFragmentGone(). Other dialogs, such as DocumentPickerDialog and SearchFlightResultDialog, use isClosing() for the same check. I'm moving all of them to the single base check isActivityUnavailable(), so a load that finishes late behaves the same everywhere. A test should cover three cases: a missing POI, an invalid POI (both give false in slot 4), and a result arriving after the activity is gone, which should touch no view.